In the red packet dialog's view setup, the local TextView variables are named tvBeforeOpenDirection1, tvBeforeOpenDirection2, tvAfterOpenDirection1 and tvAfterOpenDirection2. These names say nothing about what each view shows, and they don't match the layout IDs they are bound to: title, subtitle, title and desc. Anyone reading or changing the dialog has to check the comments or the layout to know which text is which. The local names should describe each view's role and match its ID. Behavior should stay exactly the same.

The view setup in RedPacketDialogFragment looks up each child view and keeps it in a local. Most locals are already named after their layout IDs, such as ivBeforeOpenBg, mIvBeforeOpenCoin, tvAfterOpenAmount and tvAfterOpenContinueInvite. Four TextViews are the exception. They are bound to tv_red_packet_before_open_title, tv_red_packet_before_open_subtitle, tv_red_packet_after_open_title and tv_red_packet_after_open_desc, but they carry numbered "Direction" names. Only the IDs and the trailing Chinese comments tell the reader which is the title and which is the description.

I'll rename them to tvBeforeOpenTitle, tvBeforeOpenSubtitle, tvAfterOpenTitle and tvAfterOpenDesc. That mirrors the ID suffixes and fits the existing naming pattern. I'm not changing the layout IDs or turning these into fields, because the IDs already say the right thing and the variables are locals. I'll keep the comments so the notes stay in place.

Because these are method-local, any later use has to be inside this same method, further down than the lookups. That code probably sets text or styling on these views, and every reference there must switch to the new names, or the file won't compile. I'll search the whole method for "Direction" so I don't leave one behind. Nothing outside the method can see these locals. There is no behavior change, so no new test is needed. A successful build, plus the dialog still showing the same text before and after opening, is enough confirmation.